LayoutAdapter does not build against the standard support-library RecyclerView. It creates view holders through a constructor the library does not offer, records stable IDs in an unclearly named field, and hides its header check from callers. It should compile and behave as a normal adapter.

Right now onCreateViewHolder inflates layoutId and passes the view, plus a cast null array, to a two-argument RecyclerView.ViewHolder constructor. The library offers only the single View constructor, and ViewHolder is abstract, so this call cannot work against the real API. The stable-IDs setter checks for registered observers and throws if there are any; otherwise it sets a field named d. That name is unclear, and the flag RecyclerView.Adapter keeps for this is mHasStableIds, which is what hasStableIds() reads. hasHeaderContent is protected here. It probably needs to be public to match SectionAdapterBase or the code that asks whether a section has a header, and I still need to check that declaration.

Since this adapter holds no per-row state, I'll use an empty anonymous ViewHolder subclass instead of reusing ItemViewHolder, whose ListItem field has no meaning here. SharingCardAdapter has the same broken construction and needs the same fix. Tests should check three things. The returned holder's itemView is the inflated view. Turning on stable IDs with an observer registered still throws. Turning it on without one makes hasStableIds() return true.